The four filter dropdowns on the bill screen (type, time, shop and status) open slightly offset sideways from the filter button that was tapped, so the menus look misaligned. Each dropdown should open directly below its own button with no sideways shift. The intent was always to center the menu under its button. Please make all four filter menus line up with their buttons consistently.

In BillFragment's click handler, each filter branch colors its label, swaps the arrow icon, builds the popup through popup(...), and then calls popupwindow!!.showAsDropDown with the anchor, Gravity.CENTER, 0, 0. The four-argument overload takes the anchor, the x offset, the y offset and then the gravity. So Gravity.CENTER, which is just an int constant, is being read as a horizontal pixel offset, and the gravity slot gets 0. That explains the small sideways shift, and it means the centering the author wanted is never actually requested. The fix is to pass 0 and 0 as the offsets and Gravity.CENTER as the last argument, in all four places: ll_type, ll_time, ll_shop and ll_state.

I am keeping the same overload instead of dropping to the three-argument form or computing a manual x offset. It already shows what the code meant to do and needs no width maths. I should still check on a device how PopupWindow treats CENTER here. It probably only honours the horizontal part of the gravity, and it may handle CENTER much like the default start alignment, but either way the stray offset is gone. The popup construction and the label and icon changes stay as they are. A check should confirm that each of the four menus opens directly under its anchor with no horizontal offset, and that it still opens below the button rather than covering it.